The form code calls the same few helpers under many different names. Saving is written as writeSave/flushSave in one place and saveGame or commit in another. Soft-key checks appear as isButtonTapped, isKeyPressed, consumeKey and more. Touch-area registration has four or five names, and the stamina countdown has two. Each alias in AppData (and probably GameView) only forwards to one real method. That makes the forms hard to read and to search, and every new screen tends to add another name. I want each operation called by one name everywhere, with no change to what the screens do.

Right now AppData has a block of one-line forwarders. writeSave, flushSave, saveGame, saveSystem, saveAreas and commit all call save(). isKeyPressed, isButtonTapped, isBackPressed and roughly ten others call isSoftKey. isAnyPressed calls isSoftKeyOrKey, and isReady, isActive and isShowing call isTopForm. getRecoverySeconds calls getStaminaRecoverySeconds, and playEffect and playJingle call playSound and playBgm. The forms picked names more or less at random. In this stage-select form alone I see writeSave/flushSave, isButtonTapped, getRecoverySeconds, drawSprite, and two different GameView registration names: addOptionButton and addArea. None of them adds behaviour, so the clean fix is to delete the aliases and point every caller at the canonical method.

I could keep the aliases and mark them deprecated, or pick one alias as the winner. But the canonical names already exist and are the ones the bodies forward to. Keeping forwarders would only invite new drift. Removing them also means the compiler finds every stray caller, which is what I want, since other forms (OpeningForm, EndingForm, MatchForm and more) need the same treatment. For registration I settle on GameView.addTouchArea for every variant: the animation-and-frame form with a TouchOption, the plain rectangle form, and the rectangle with an option. Before removing the old names I still need to check that GameView actually has an addTouchArea overload for each of those argument shapes. In particular, the one taking an animation, a frame and an id, which addOptionButton used, probably needs confirming rather than assuming.

In this file the mapping is mechanical. Each writeSave/flushSave pair becomes two save() calls, so exactly as much work runs at the same points as before: after clearing flag 4096, after the event flag, and after clearing flagN on the selected stage. Collapsing the pair into one call would be a separate cleanup, and I'd rather not mix it in here. isButtonTapped(5) and isButtonTapped(1) become isSoftKey(5) and isSoftKey(1). The banner-link, back, confirm priority chain stays as it is. The back check in the confirm step that refunds coins keeps the same key. getRecoverySeconds becomes getStaminaRecoverySeconds. drawSprite becomes AppData.drawAnimation with the same arguments, the locked-stage sprite animated by tick / 11 % 2.

The things I must not disturb are the touch ids. The three bottom frames register 21, 983040 and 22. The coin columns register 0xe0000 | j at x = j * 47 + 80, 47 wide and 80 tall. The start area is 1114112 at 15,213 with size 65 by 80, and the corner button is 21 at 190,75 with size 50 by 50. The layer numbers (4, 5, 30) must survive too. If an overload resolved differently, for example an int argument landing in a width slot, an id could silently move. So I'll compare each call's argument count against the overload it binds to.

The same sweep touches the other forms. OpeningForm's registerTouchRect and EndingForm's drawOverlay for the full-screen area 26 become addTouchArea. MatchForm's drawTouchArea, consumeKey, isReady and layoutButton become addTouchArea, isSoftKey, isTopForm and drawButton. The remaining AppData aliases (addTickets, addPoints, now, setState, getIconIndex) need their callers found and switched before deletion.

The build is the main check, because any missed caller will fail to compile. Beyond that, a test should pin down that this screen still registers the same ids at the same rectangles. Pressing soft key 5 should still open the banner URL and key 1 should still return to the area select. The recovery timer should still show minutes and seconds from getStaminaRecoverySeconds, and the save still has to run after each stage-state change.